In the menu's fruit-button animation, the grow and shrink branches use the temporaries `d` and `d2` for the candidate scale. These names say nothing about what they hold, so the animation step is harder to read and review. The locals should have names that say what they mean, with the behaviour left exactly as it is.

In the status switch inside AbstractMenu, the STATUS_ENLARGE branch works out the current scale plus scaleSpeed times stride. If that reaches or passes maxScale, it clamps the scale and sets STATUS_PREPARE. Otherwise it stores the value, and in both cases the fruit's scale follows. STATUS_SHRINK does the opposite: it subtracts, clamps at minScale and sets STATUS_ENDIND. The only problem is that the candidate values are called `d` and `d2`. The names give no hint of direction, and `d2` suggests the two values are related when they are not.

I am renaming them to `grownScale` and `shrunkScale`. These state the intent of each branch, and they must stay distinct because both cases share the scope of the switch block. I keep the comparison operators, the clamping, the status changes and the fruit-scale line exactly as they are. This is a pure rename, so no other code needs to change. A regression check only needs to show that the scale still clamps to maxScale and minScale, and that the status still changes at those limits.